The comment input's editor-action listener is hard to read because its parameters and locals have meaningless names: `textview`, `i`, `keyevent`, `flag`, `s` and `textcommentdraft`. Readers have to work out what each one holds before they can follow the login check and the send/done handling. Give these names that describe their roles, and keep the comments in step, so the handler can be reviewed and maintained easily. Its behaviour must not change at all.

Today `onEditorAction` first checks `controller.isLoginRequired()` and `LoginChecker.needLogin`. If a login is needed, it returns true. If not, and the action id is IME_ACTION_SEND or IME_ACTION_DONE, it reads the text. Non-blank text is wrapped in a `TextCommentDraft` stamped with the current time, handed to `DraftUploadService.upload`, and the method returns true. Blank text shows the empty-comment toast and returns false, as does any other action. The logic is fine, but the single letters and type-derived names hide what they carry. So I am renaming only: `view`, `actionId` and `event` for the parameters (these match the interface's usual naming), `handled` for the return flag, `text` for the string and `draft` for the draft object. I am also updating the comment that mentions "flag" so it says "handled". I am not restructuring anything, for example with early returns, because keeping the control flow identical makes the review trivial. The same renaming is going on in sibling listeners, so the style stays consistent.

Edge cases stay as they are. When login is required and needed, the method still returns true without looking at the action. Blank text still returns false. Argument order into `TextCommentDraft` is unchanged. A test should pin down all of this: the login-needed path returns true and uploads nothing; SEND or DONE with non-blank text uploads exactly once and returns true; blank text shows the toast and returns false; any other action id returns false.